The Android screen tests keep their own copies of small view-inspection helpers. The payments test carries a private way to read the count badge on a bottom-navigation item, and other test classes need the same lookup. Copies like these drift apart over time. The badge check in the payments flow should use one shared implementation, and its behaviour must stay the same.

Right now PaymentsTest has a private static bottomBadge(Activity, int). It finds the bttm_nav BottomNavigationView, takes the menu item view at the given index from the nav's first child, and looks for a badge view inside that item. It returns the badge text, or null when the item has no badge. The ASiapBayar check uses it to wait until a badge appears on item 1 and then asserts that it reads "2". The same badge lookup is needed elsewhere, so I want one copy. StartTest looks like the natural owner, so I'll call StartTest.bottomBadge there and delete the private method. Adding a new base-class helper in ScreenTestBase would also work, but keeping it in StartTest is a smaller move. I still need to confirm that StartTest exposes a static bottomBadge with the same signature and the same null-when-absent behaviour, and that it is visible from PaymentsTest.

Once the method is gone, the Activity, TextView and ViewGroup imports may be unused. ViewGroup is still used in siapBayar, but I should check the others. The test should still prove that the second bottom item shows "2" after the wait, so that the shared helper gives the same result as the old one. Separately, I'm tidying AccountsTest to import View rather than spelling out android.view.View.